Several presenters, including the map presenter, each keep their own disposable container and register their own lifecycle observer just to clear subscriptions when the screen is destroyed. It is the same boilerplate copied into every presenter, and every new presenter has to remember to repeat it correctly. I want one shared way for presenters to subscribe so that subscriptions are tied to the owner's lifecycle and cleaned up on destroy. Screen behaviour should not change: the same success and error callbacks, and no callbacks into a destroyed view.

Today MapPresenter builds its own private CompositeDisposable and, in init, adds an anonymous LifecycleObserver to lifecycleOwner whose ON_DESTROY handler calls disposables.clear(). loadCity and loadAllPin subscribe with subscribeBy and then addTo(disposables). NotificationPresenter and ComentarioPresenter repeat the same init block and field almost word for word. BasePresenter probably already exposes a compositeDisposable, so each of these presenters also carries a second container next to the inherited one. The only thing specific to each presenter is its onSuccess/onError handling.

The base class seems the obvious place to put the observer, but BasePresenter takes no arguments and never receives a LifecycleOwner. Pushing the owner into its constructor would mean touching every subclass, including ones that do not care about lifecycle. So I plan a shared subscribeAwareBy extension in common.utils that takes the container and the owner at the call site, subscribes with the given handlers, and ties the result to ON_DESTROY. Each presenter then drops its private field and init block and passes the inherited compositeDisposable plus its own lifecycleOwner. The handlers stay as they are. The DomainException branch in loadCity still maps to map_limit versus error_get_city, and loadAllPin still falls back to id -1 when there is no user. I will convert all three presenters together so none keeps the old pattern.

I need to check two edge cases. First, the helper must not add a fresh lifecycle observer on every subscription without ever removing it, or repeated loads will pile up observers. Second, I must decide what happens when a subscription starts after the owner is already destroyed. A test should use a fake LifecycleOwner and a Single that has not emitted yet, move the owner to ON_DESTROY, and check that neither callback fires. It should also cover the normal success and error paths, including the map_limit mapping.